The preview fader, the intro animation that grows the keyboard and fades the preview keys in, still calls the old engine entry points for posting work to the GL thread and for setting the draw alpha. The rest of the keyboard's GL code is moving to the consolidated GL engine API, so the fader needs to move with it. The fade-in and the grow-then-callback sequence must look and behave exactly as they do now.

Today the fader's hardware draw callback sets the alpha with `AlphaState.setAlpha(rt.canvas, rt.alpha * 255)`. It then points the sprite's texture at the incoming id and recentres the geometry only when `resize` reports a new size. When the grow tween finishes, `onComplete` posts a runnable through `Engine.getInstance().post`, and that runnable checks `hostView != null` before going on. Those two calls are all that ties this class to `Engine` and `AlphaState`. Other code is being moved the same way, from `GlScheduler` and `MatrixStack` to `GLEngine` and `MatrixUtils`. So I want this class off the old imports as well, not wrapped in a compatibility shim.

For posting, I use `GLEngine.getInstance().queueEvent` with the same runnable, so the null check on `hostView` stays intact. I still need to confirm that `queueEvent` runs on the GL thread in posting order, as `post` did. For alpha, I call `RenderState.update(null, rt.alpha * 255)`. `rt.alpha` is still treated as 0 to 1 and scaled into the 0 to 255 range. The old call took `rt.canvas`, and I pass null, so I need to check that `update` accepts a null first argument and applies the alpha to whatever the sprite draw reads.

A test should pin down three things. The sprite draws with an alpha that follows `rt.alpha` through the fade. The texture id is still set on every draw. The deferred runnable still runs after the grow completes and still does nothing once `hostView` is null.